The list callbacks in the author-sorting fragment name their parameter articleListResponse, even though they receive a UserListResponse of authors. The name is misleading, a leftover from article lists. Rename it to something neutral so readers are not confused about what the callback gets.

In YiduSortAuthorFragment, the anonymous callback's getListHeader and getListData both take a UserListResponse but call it articleListResponse. The bodies return the data header, or the data.results list of UserInfo, with null checks on the response and on its data. The name is probably copied from an article list screen. Someone reading this code could think it deals with articles when it deals with authors. I will rename the parameter to the plain name response. It works for any typed list response, and the same callbacks in YiduSortAuthorView, the favorite product and subject fragments, and MyPicSetActivity get the same rename, so all of them read alike.

Behaviour must stay the same. Both methods keep returning null when the response is null, and getListData also returns null when data is null. Only the name changes, so the compiler catches any use I miss. A test would only need to confirm that these null cases and the normal results path still work.